The view binding for the ship repair screen calls helpers with unclear one-letter names (c_2.c, c_2.b, c_2.a, a listener type b_2 whose callback is a, and an unbind method named a). They do not match Butter Knife's own API, which other binding classes in the app already use. The class should bind its fields and click handlers through the standard Butter Knife helpers and expose the usual unbind() from Unbinder. This lets the screen build and bind like its neighbours, and lets the activity release its views normally. Behaviour on screen should not change.

Right now the ShipRepairActivity_ViewBinding constructor finds each field other than service_screen_tv through c_2.c(source, id, description, type). For service_screen_tv, back_btn and publish_btn it looks the view up with c_2.b, casts service_screen_tv with c_2.a, and attaches an anonymous b_2 whose a(View) forwards to target.onClick. The class says it implements Unbinder, but its release method is named a(). It unbinds once, and a second call throws IllegalStateException with "Bindings already cleared." The names are unclear, and nothing ties them to Butter Knife's documented helpers.

The core problem is that the class does not speak Butter Knife's vocabulary. Unbinder in butterknife declares unbind(), so a method named a() probably does not satisfy the interface, and callers holding an Unbinder cannot release this binding. Butter Knife's internal package provides Utils with findRequiredViewAsType, findRequiredView and castView, and provides DebouncingOnClickListener with an abstract doClick(View). Sibling bindings such as PortServiceActivity_ViewBinding and FuelSupplyActivity_ViewBinding already use findRequiredView and DebouncingOnClickListener. They are being moved off their remaining one-letter Utils calls at the same time. ShipRepairDetailsActivity_ViewBinding uses the same b_2/c_2 imports and moves over in the same pass.

One option would be to keep b_2 and c_2 as thin classes that delegate to the real helpers. I'd rather not do that. It keeps two names for one thing, and it still leaves unbind misnamed. So I'll swap the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, and c_2.a becomes castView. b_2 with a(View) becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). The argument lists stay exactly as they are: the same R.id values, the same description strings like "field 'service_screen_tv' and method 'onClick'", and the same target types.

Some details have to survive the rename. service_screen_tv is still looked up once with findRequiredView and then cast with castView. The same view object must land in view2131231864 so unbind can detach its listener. back_btn and publish_btn keep their view2131231056 and view2131231058 fields. All three listeners still call the single target.onClick, which tells them apart by view id. The guard in unbind keeps reading the target, throwing when it is already null, and then clearing it, so a double unbind still fails the same way. Once b_2 and c_2 have no users left, they probably can be deleted, but I need to search the project before removing them.

The listener behaviour does change slightly in kind. Clicks now go through Butter Knife's debouncing listener before reaching onClick. That matches how the other activities already handle taps, and it is the intended behaviour for these buttons.

A test should inflate the ship repair layout and bind it. It should check that importTitlebarMsgText, activityMyIndentTablayout, activityMyIndentPager, serivce_banner, service_screen_tv, serivce_rl and appBar are non-null and of the declared types. It should check that performClick on service_screen_tv, back_btn and publish_btn reaches onClick with the right view. It should also confirm that calling unbind() through the Unbinder interface works once and then throws IllegalStateException on the second call. Finally, a build of the module will confirm the class now satisfies Unbinder.